Batch-ending a part-time assignment should follow the new flow when its change action is marked as a new change action. The end bill should be recorded as ended and no MQ message published, so those actions don't go down the old message-driven route.

ParttimeServiceHelper.batchEndParttime takes an action id, an end date and the files to end. Its existing tests cover cases such as a future end that redates the depemp's existing bill and only records the change. I doubt anything checks the isnewchgaction flag on the hpfs_chgaction reference, so an action marked new probably still ends up publishing an MQ message like the old path. I need to confirm in the helper where that branch belongs. The decision should come from the action's own flag rather than from the date or the file.

The test registers action 1080 with isnewchgaction set to true. It ends file 311 for depemp 801 with yesterday's date, so the past-date path runs rather than the future redating one. It pins two things. The first end bill the query returns is stored with isend true. The published output contains no "[MQ" marker, with the whole output as the failure message so any stray message is easy to see.